In the profile screen's network callbacks, each successful response first builds a fresh empty response object and then immediately replaces it with the response body. The throwaway allocation is noise that misleads readers. The callbacks should assign the body directly and behave exactly as before.

In ProfileActivity, both onResponse handlers start with the same two steps on a successful response. The profile update sets profileUpdateResponce and the donor details fetch sets donorDetailsResponce, and each one first gets a new empty object and is then overwritten with response.body(). The empty object is never read before it is replaced. It does not protect against a null body, because the null checks that follow still run against whatever body() returns. Dropping the `new` leaves the behaviour unchanged, including the path where the body is null. Adding a fallback default when the body is missing would change behaviour, so I am not doing that.

The same pattern shows up in MainActivity, SearchDonorActivity, RegisterActivity and OtpActivity. I am cleaning those up alongside this one. In OtpActivity the declaration and the assignment become a single line. A test should confirm that a null body still goes through the existing null-check path.